Several methods in the Test class that call the remote material and contract APIs cast `response.getData()` to `JSONObject` at every use, even though the responses are already declared as `CommonResponse<JSONObject>`. `sendGetReq` also creates a local `back` object that it never uses. This clutter makes the parsing code harder to read and hides the fact that the generic type already guarantees the data type. I want these spots tidied up so the code relies on the declared type. Parsing results, success checks and error paths must stay exactly as they are.

Every caller of `sendGetReq` and `getContractList` receives a `CommonResponse<JSONObject>`. It then reads fields through `((JSONObject)response.getData())`: the detail lookup by `MATERIAL_BY_DETAIL_ID_URL` (this happens twice, in two similar methods), the contract-matching code that reads `list`, the method that takes the first element of `data.list`, and the method that passes `data.list` through into a new `back` object. Because the generic parameter is already `JSONObject`, `getData()` probably returns that type already, so these casts are redundant noise. Separately, `sendGetReq` declares `JSONObject back = new JSONObject();` near the top. It seems to be a leftover local that nothing reads.

My fix is to delete the casts and call `getJSONObject`, `getJSONArray` and `get` straight on `response.getData()` or `resp.getData()`, and to drop the unused local. I could also pull the repeated `getData().getJSONObject("data")` chain into a helper, since the two detail-lookup methods are nearly identical. I'm holding off on that: the goal is a pure cleanup with no behaviour change, and merging those methods would widen the change. I also need to confirm that `CommonResponse.getData()` really returns `T` and not `Object`. If it returned `Object`, removing the casts would stop the code compiling, so I'll look at that class before editing.

Behaviour should be identical. A cast that always succeeded gives the same result as no cast. The existing null risks are not touched: `getInteger("count")` can still return null before the `count > 0` comparison, and a missing `data` object can still throw. The contract code still guards on `resp.getData() != null`, and `contractList == null` still leads to a null contract with a successful result. The passthrough method still puts whatever `list` holds, null included, into `back`. Removing the local `back` in `sendGetReq` cannot clash with the `back` variables in other methods, because each is scoped to its own method.

No other files need to change. A test should stub the HTTP layer to return a payload with `data.count` and `data.list`. It should check that the first list element comes back when the count is positive and that null comes back when the count is zero. It should check that the passthrough returns the list unchanged, and that contract matching still picks the entry whose id equals the stock record's contractid.